After a successful redeem, the user comes back to the offer or reward detail screen and still sees the data from before the redeem. The seal count and the redeem button do not reflect that points were just spent. Returning from a redeem should refresh the item from the server, so that a second redeem the user cannot afford is correctly refused.

Today navigateToOfferRedeem and navigateToRewardRedeem launch RedeemActivity with a plain startActivity. Nothing comes back to the detail activity when the redeem finishes, so the presenter keeps the details it loaded before the redeem. The seals and the redeem state go stale. The presenter already has loadOfferDetails and loadRewardDetails, so the fix is to reload through them when the user returns. I'll switch to startActivityForResult with two request codes, one for offers and one for rewards, so onActivityResult knows which loader to call. I'll also keep the id of the item being redeemed in a field. Reloading in onResume would be simpler, but it would fire on every resume, not only after a redeem. Gating on RESULT_OK means a cancelled redeem does not trigger a refetch. That relies on RedeemActivity setting RESULT_OK on success, which still needs a look. The redeemedId field is not saved across process death, so a recreated activity could reload with id 0. That is a probable edge worth checking.

The test should redeem a reward and feed RedeemActivity's result back to the detail. It should then wait for the redeem button to be enabled and press it again. The server-backed reload should then show the not-enough-seals message, "Você ainda não tem selos suficientes para esta recompensa."